Playing animal sounds one after another leaks native resources. Each play leaves behind an extra media player that is never released, and an asset file descriptor that is never closed. Repeated playback should hold only one live player and no stray open descriptors.

When a sound is about to play, the player-setup code first releases the existing mediaPlayer and assigns a fresh MediaPlayer. It then unconditionally assigns yet another new MediaPlayer. The one just built is dropped without release, so every switch leaks a native player. The AssetFileDescriptor from getAssets().openFd is also never closed after setDataSource. The fix is to drop the duplicate construction and close assetDescriptor once setDataSource returns. That is safe because MediaPlayer keeps its own reference to the descriptor, so the asset handle can go before prepare().

The one edge case is whether mediaPlayer can be null when this code runs. The extra construction may have been masking that. I still need to check that the branch above creates a player on every path, or that the field is initialised earlier. MainActivity gets the same release-before-recreate treatment for its own player. A test should pin down that after several plays each earlier player has been released, and the current one is still prepared and starts when sound is enabled.